When the share screen runs out of memory while blurring a large background picture, it just tries the same full-size blur again. That second attempt will most likely fail the same way. A large photo should still get a blurred background, not fail a second time.

Right now the blur of imgBitmap at radius 24 sits in a try block. The OutOfMemoryError handler prints the stack trace and then repeats exactly the same ImageBlur.blur call on the same full-size bitmap. Nothing has freed memory in between, so the retry most likely throws again. This time nothing catches it. The handler looks like a recovery but protects nothing.

The retry has to ask for much less memory. I will make a copy scaled to a quarter of the width and height, which is a sixteenth of the pixels, and blur that with radius 6. A quarter of 24 keeps the blur about as strong relative to the picture, and the ImageView scales the result back up. Upscaling a blurred image costs nothing visible. I prefer this to showing the unblurred bitmap, which would change the look, and to decoding the file again, which this code does not do.

There is one edge case. A bitmap under 4 pixels on a side would scale to zero and make createScaledBitmap throw. Such a tiny image should never exhaust memory, though. Forcing a real OutOfMemoryError in a test is awkward, so a test would probably only check that a blurred image still ends up in mainImage.